The gallery picker misbehaves when items are pre-selected or when selection changes during processing. A pre-selected path can be toggled more than once if its item appears again, for example on a reload, which deselects it. Single-selection mode and the final processing step can also fail while the selection list is being changed. Pre-selection should apply exactly once per path, and both places should stay stable.

When items load, each one is compared against preSelectedPaths, and on a match toggleItem is called. Nothing remembers that a path was already applied. If the same item comes through again, for instance when loading runs a second time, toggleItem flips it back off. I'll keep a HashSet of paths already applied and only toggle when adding to it succeeds. That gives once-per-path behaviour without touching preSelectedPaths itself, which may still be needed elsewhere. I'm using a plain set rather than checking whether the item is currently selected, because the user may deselect it by hand, and it must then stay deselected.

In toggleItem, single-selection mode walks selectedGalleryList.value and calls unselect on each element. unselect probably removes from that same list, which risks a ConcurrentModificationException, so I'll iterate over a copy. For the same reason, the Flowable that runs on the io scheduler gets a snapshot of the list instead of the live list. Tests should check that a duplicate load leaves a pre-selected item selected, that single-selection mode replaces the current choice cleanly, and that changing the selection during processing does not throw.